In the browse screen, the data collectors for the notification, featured, resume and category rows, and the pull-to-refresh indicator, are tied to the fragment's lifetime rather than to its view's. When the user navigates away and comes back, the view is recreated while the fragment survives. Old collectors keep running against stale views, new ones pile up on top of them, and the category load-state listener is registered again each time. Everything that drives the view should stop when the view is destroyed, so nothing leaks or double-submits across view recreation.

Right now setupConcatAdapter launches every collection with the fragment's lifecycleScope. That covers the loadStateFlow watcher that clears swipeRefreshLayout's refreshing flag, and the collectors for notificationRowFlow, featuredRowFlow, resumeRowFlow and categoriesFlow. The fragment outlives its view, so after a back-stack round trip these coroutines are still alive. They keep submitting data and touching swipeRefreshLayout, and a second set is launched when the view is built again. The addLoadStateListener lambda on categoriesPagingAdapter is never removed either. Each recreation adds another listener that still points at the old header and footer DefaultLoadStateAdapter instances, and those keep the old view graph reachable.

The fix is to launch all of these in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. I capture that scope once at the top of the method. The notification collector runs inside the UpdateAppVersionManager.checkUpdateAvailableAndThen callback, and it should use the same captured scope. Calling viewLifecycleOwner inside that callback could throw if the view were already gone, whereas a captured scope that has been cancelled just won't start the coroutine. The listener can't be cancelled through a scope. So I keep a reference to it and add a LifecycleEventObserver on the view lifecycle that removes it on ON_DESTROY. I could instead have the header and footer follow loadStateFlow inside the view scope. I'd rather keep the listener, because it is synchronous and delivers the current state right away, which the existing adapter wiring relies on.

This method reads viewLifecycleOwner, so it must only be called once the view exists, probably from onViewCreated. That needs a look. Whether categoriesPagingAdapter itself survives across views also needs checking, because that is exactly when stale listeners pile up. A test should recreate the view, for example by replacing the fragment and popping back. It should then check that only one listener stays registered, and that no collector submits data or sets the refresh flag after the old view is destroyed.